When I delete the last file in an upload group, the NVR upload list misbehaves. The group disappears from the data, but the list is only told that the file row is gone. Its header stays stale or the list goes out of sync. Removing a group's final file should cleanly remove that group's header as well.

In removeFile, I compute the child row index from groupLayoutPosition and the file's position in gi.fileList, then remove the file and call sortGroups. sortGroups drops an emptied group. Afterwards I notify only the removed child row and call notifyItemChanged on the header position. When the group still has files, that is right: the header title shows the child count and needs rebinding. When the group has just become empty, though, its header row no longer exists in the adapter. The item count falls by two while RecyclerView is told about a drop of one, and it rebinds a position that now belongs to something else.

The fix is to branch on gi.fileList.isEmpty() after removal. An empty list means I notify the header as removed; otherwise I keep notifyItemChanged. I keep the child removal first, so the header position is still valid when it is notified.

A test should watch onItemRangeRemoved. It should delete the only file of one group while another group exists, then check that the removed counts bring the shown total down to the adapter's new itemCount.